The broadcast handler in AndroidBroadCast crashes after the local find layer is popped and removed if the download layer has never been opened. It should still mark the download list for reload when that layer exists, and otherwise carry on normally to refresh the current sublayer's list.

In this branch, after popping the page and removing "bsc_localfindlayer" from ContentsViewManager, the handler looks up "bsc_downloadlayer" in the views map. It casts the result to DownLoadLayer and sets needsReload to true. If the user never visited the download layer, or it was removed, the lookup returns null and the field write throws a NullPointerException. Because of that, the refreshList call on the current SubLayer never runs.

The simplest fix is a null check around that one write. A missing download layer needs no reload flag, because it will probably be built fresh when it is next opened, so skipping the write loses nothing. I leave the cast as it is, since that key should only ever hold a DownLoadLayer. The cast of currentLayer to SubLayer is a separate assumption that I don't touch here. A test should run this path with no download layer registered and check that there is no crash and refreshList is still called. A second case should register a download layer and check that needsReload becomes true.